CapitalizedTextView crashes when it is given null text, because its setText override calls length() on the text before checking it. Null should behave like empty text: it should be passed through unchanged, so that clearing the view does not throw.

Right now setText in CapitalizedTextView checks text.length() > 0 and then uppercases the first character and appends the rest. Empty text is passed to super.setText as is, but null throws a NullPointerException on the length() call. The comment even says so, as if that were acceptable. Callers often pass null to clear a TextView, so this override breaks ordinary TextView usage. It is probably also worth a look whether the superclass constructor calls setText before this subclass is fully set up, and whether it can pass null there.

The smallest fix is to add a text != null check in front of the length check, so null goes through the same path as empty and is handed to super.setText unchanged. That is better than converting null to "", because the superclass can then handle null its own way. I'll rewrite the comment to match. A test should confirm that null and "" do not throw, that "gladius" becomes "Gladius", and that a single character is uppercased correctly.